The journalist profile screen never shows the journalist's quote, even when one is present, and it can crash while building the connections section if the profile data has not loaded yet. The quote should appear whenever it is non-empty, and the screen should not crash on missing data.

In the connections block I dereference `cotos!!.conexiones` before checking anything, so if `cotos` is still null when this runs the fragment throws. Switching the first access to `cotos?.conexiones` makes the null-check short-circuit. The later `cotos!!` in the same condition only runs once `cotos?.conexiones` is known to be non-null, so it is fine. Further down, the quote check uses `!periodista.frase!!.contains("", false)`. Every string contains the empty string, so this is always false and `cotosConexionesFrase` is never filled.

The fix is to test for emptiness with `TextUtils.isEmpty(periodista.frase)`, which also handles null. I keep the explicit null check so the intent stays obvious. I probably need to confirm `TextUtils` is already imported. Tests should cover three cases: a null `cotos` does not crash; a non-empty `frase` is set on the view; a null or empty `frase` takes the other branch.